Calls to the commons-lang3 StringUtils helpers across the app, including SeatAdapter, wrap every String argument in a redundant (CharSequence) cast. The casts add noise and make simple session-id and avatar-URL comparisons harder to read. They should go, and the behaviour of every comparison and emptiness check must stay exactly the same.

In SeatAdapter's getView, three StringUtils calls get explicit (CharSequence) casts. One is the equals check that gives the current session's own seat the self border. One is the isEmpty guard on seat.avatarUrl. The last is the equals check that swaps one default avatar URL for another image before Picasso loads it. The arguments are String fields such as GameState.sessionId, seat.clientId and avatarUrl, plus string literals. These convert to CharSequence implicitly, so the casts probably pick the same overloads and change nothing at runtime. I am dropping them rather than adding String-specific wrappers or switching to String.equals. StringUtils.equals and isEmpty are null-safe, and that matters because clientId or avatarUrl may be null, so I keep those calls.

The same cleanup applies to the other places that use this pattern: DefaultSkillMap, WizardMsgHandler, WatchFortResultDialog, PlayerMenuPopup, GameStatusWindow, BlockDestroyHandler, CubeEnvoySkillFromHostHandler, GamingController, MyFriendListFragment and ClientIdMatchFunc. There is no new logic. A check should confirm the build still compiles and that null arguments still give the same results, with equals(null, null) true and isEmpty(null) true.